The bank list dialog no longer compiles. Its base dialog now asks subclasses to supply the layout through a method instead of a property. The search field in the shared search layout is also referenced under a name that the binding does not have. The dialog needs to build again, and bank search has to keep working.

BankListDialog extends BaseDialog2<SearchBaseBinding>. It currently overrides layoutId as a property getter returning R.layout.dialog_bank_list. The base dialog appears to expect getLayoutId() as a function now, which matches how the fragments in this codebase declare their layouts, so the property override no longer matches anything. I'll turn it into an override of getLayoutId() that returns the same layout. I'm keeping the contract change in the base class rather than adding back a property there, so dialogs and fragments follow one convention.

The dialog also attaches its TextWatcher to dataBinding.etSearch. The SearchBaseBinding generated from the layout exposes the field as searchEditText, so the listener has to move to that field, and the filtering logic stays as it is. Other subclasses of BaseDialog2 probably need the same override change, and that still needs a look. A quick check should confirm that the dialog inflates and that typing into the search field still filters the list.